The entity info class for EclipseFile, like its sibling entity info classes, implements an interface with unclear names (a5.b_2, d5.c_2) whose methods k, p, q, r and t say nothing about what they return. It does not line up with ObjectBox's own entity-info contract, and the store cannot read from it what it needs: the database name, the numeric entity id and the id property. EclipseFile should be described to ObjectBox through the library's real interfaces, with readable method names and complete metadata, so the box can be opened and queried like the other entities.

Right now EclipseFileEntityInfo implements a5.b_2<EclipseFile>, and its id getter implements d5.c_2<EclipseFile>. It also exposes its cursor factory as a d5.b_2. The methods are k for the id getter, p for all properties, q for the entity class, r for the name "EclipseFile", and t for the cursor factory, plus a on the id getter. The data is all there, but it sits behind names that ObjectBox does not recognise. Nothing returns the database name, the entity id or the id property, even though __ID_PROPERTY is already defined as id.

I want the class to implement io.objectbox.EntityInfo directly and the getter to implement io.objectbox.internal.IdGetter. The methods then get the library's names: getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory. The three missing pieces also have to be provided. getDbName returns the same literal as the entity name. getEntityId returns 10. getIdProperty returns __ID_PROPERTY. I could keep the old interface and wrap it in an adapter, but that only keeps the unclear names alive and doubles the surface. Implementing the real contract is simpler and matches what LandmarkEntityInfo, DownloadInfoEntityInfo and ElevationCacheEntityInfo are getting as well.

Two details need care. First, the entity id 10 has to match the model ObjectBox was built with, so I still need to check it against the model definition. Second, __ID_PROPERTY is declared below the methods. Since getIdProperty only reads it at call time, after static initialisation, the declaration order is fine. The static initialisers themselves stay where they are. The id getter still dereferences the entity, so a null argument keeps throwing NullPointerException.

Outside this file, EclipseFileCursor.Factory probably has to implement io.objectbox.internal.CursorFactory, or the __CURSOR_FACTORY assignment will not compile. Any callers of k, p, q, r, t or a need a look too, as does wherever the model and entity infos are registered. A test should check the following:
- getEntityName and getDbName both return "EclipseFile" and getEntityId returns 10.
- getIdProperty is the id property, and getAllProperties contains it.
- getIdGetter returns an entity's own id.
- Entity ids stay distinct across the entity info classes.